Random rolls in the play screen repeat or cluster, because two rolls made in the same millisecond come back identical for the same range. Rolls should vary properly. Separately, in game mode 0 the boat should always move at the base speed, whatever boat upgrades the player has bought.

Each call to randomInRange builds a new RandomGenerator and seeds it with the current time in milliseconds. Any burst of calls inside one millisecond, such as placing several objects during a reset, uses the same seed. Those calls get the same first value for the same range, so the rolls are not independent. I'll create and seed randomSource once, when it is still null, and then keep drawing from that single stream. The one seeding point stays the clock, so runs still differ from each other. The result stays in [low, high] inclusive as before. Math.abs is still a weak spot if nextInt returns the minimum int, and I'll leave that as it is. The same per-call reseeding shows up in MapScreen.randRange, so it should get the same fix.

currentSpeed picks TOP_SPEED when ShopScreen.hasSpecialSecond() is true, and other branches follow. Game mode 0 should ignore all of that and return scaleX(BASE_SPEED), so I'll check for it first. A test should make many rapid randomInRange calls and confirm the values are not all equal and stay inside the bounds. It should also check that mode 0 gives the base speed even when the special upgrade is owned.